On devices with no app store installed, tapping the update button in the app update dialog crashes the app. Tapping it should do nothing harmful when no store can handle the request, and the dialog should remain open so the app keeps running.

In AppUpdateDialog, the update button's click listener builds a market://details URL from the context's package name and calls startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app.

The smallest fix is to wrap that startActivity call in a try block that catches ActivityNotFoundException and leaves the dialog as it is. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. A second try with an https store link is another option, but I'm keeping this change to stopping the crash. A test should pin down that tapping update with no handler installed neither crashes nor closes the dialog, and that the intent still fires when a handler exists.